The verification view's input field is typed as a plain EditText in its binding. The layout now uses the project's own verification input widget. Callers need the binding to expose that widget type so they can use its behaviour without casting, and so the mapped view matches what the layout actually inflates.

Today VerificationViewBinding declares inputField as android.widget.EditText. The private constructor casts bindings[1] to EditText, alongside the icon ImageView, the actionButton ImageButton and the root LinearLayout. Once the layout puts belmevo.app.ui.base.widget.VerificationInputField in that slot, the EditText type hides the widget's own API from callers. If that widget does not extend EditText, the cast would also fail at runtime. The fix is to change the field's declared type and the constructor cast to VerificationInputField. I prefer that to leaving EditText and casting at each call site, because the binding should describe the real view. I also sort the android.view imports alphabetically, matching the import cleanup happening across the other binding classes.

Anything that assigns inputField to an EditText variable probably still compiles only if VerificationInputField extends EditText, so those uses need a look. The layout file must declare the custom widget at the view mapped to index 1. A test should inflate the verification view and check that inputField is a VerificationInputField instance.